When an owner creates an online shared book and a guest later joins it, the guest should get the book's starting categories along with its transactions. The guest should see the same set of categories the owner had from the start, not an empty or partial list. The shared-book test should check this.

SharedBookTest has the owner sign up, create "Family" with Online.addOnlineBook, and add an expense. The guest then joins and waits until the book and that expense appear in their database. Nothing checks the categories the book was filled with at creation. The likely cause is that a new book's backup copy was taken after it was filled, so the seed data never made it into the first sync records. In the application, a version listener now copies the tables into the backup in onCreated, before the book is filled. The later screens' tables are now built in onCreate and on upgrade instead of onOpen, so they exist at that moment.

For the test, I want to record the owner's category count from CategoryDao.listAll right after creating the book and assert it is positive, so an empty seed can't pass trivially. Once the guest's wait for the book and expense has succeeded, I check that the guest's count equals the owner's. Comparing counts instead of a fixed number keeps the test independent of the default category set. I place the check after the existing wait so the sync has finished.